When a test taps a view, the host taps it even when a real finger could not. A view that is hidden gets tapped, and so does a disabled one. A view scrolled out of sight also gets tapped without the screen moving to it. Tests therefore pass on screens a user could not operate.

A tap should behave like a finger. An off-screen view should first be scrolled into sight. A hidden or disabled view should refuse the tap, and the scripted "click"/"press" commands should report that they cannot tap it instead of crashing.

Today `touch` climbs from the view to the nearest clickable (or long-clickable) ancestor, stopping at an `AdapterView` parent. If it ends on a list row, it calls `performItemClick` or the long-click listener. Otherwise it calls `performClick`/`performLongClick` directly. Nothing checks visibility, enabled state or whether the view is on screen, so a `GONE` view or a disabled button still fires its handler.

I'll check `isShown()` first and throw `IllegalStateException` if the view is not shown. If `getGlobalVisibleRect` returns false, the view is probably scrolled away. In that case I call `requestRectangleOnScreen` over the view's own bounds and let the ScrollView or list bring it in, then `advance(0)` so the layout settles. The enabled check belongs after the climb, because what matters is the target that actually receives the tap. For a list row, both the list and the row must be enabled. An exception fits better than returning silently, because the caller needs to know the tap did not happen. `click`'s comment must say so.

The command loop in the other file has to catch `IllegalStateException` around click/press and print a "cannot …" line. Its `find` also changes so it prefers a shown view with the id. A test should pin down four things: a disabled button's listener does not run and the exception is thrown; a GONE view is refused; a disabled list refuses item clicks; and a button below a ScrollView's fold is scrolled into sight and then clicked.